The row-wrapping logic in FlowLayout is written out twice: once in onMeasure, to work out how tall the layout is, and once in onLayout, to position the children. The two loops must match exactly. If someone edits the wrap rule or the margin handling in only one of them, the measured height no longer fits where children are actually placed, and content gets clipped or leaves gaps. I want one shared definition of how children flow into rows, used by both measuring and layout. Visible behaviour, spacing and wrapping must stay exactly as they are now.

Right now onMeasure measures each child with measureChildWithMargins and walks the children with x, y and rowHeight. It wraps to a new row when x > 0 and x plus the child's margin-inclusive width would exceed the width minus horizontal padding. It then reports y + rowHeight plus vertical padding through resolveSize. onLayout repeats the same walk using r - l as the width and calls child.layout at getPaddingLeft() + x + leftMargin and getPaddingTop() + y + topMargin. The two loops are identical apart from the measureChildWithMargins call and the layout call, and that duplication is the whole problem. Nothing ties them together, so they can quietly drift apart.

I'll pull the walk into one private method that takes the total width and a flag saying whether to place children, and returns the height the rows use, padding included. onMeasure first measures every child in its own short loop, because the shared walk reads getMeasuredWidth. It then passes MeasureSpec.getSize(widthMeasureSpec) to the helper and resolves the returned height. onLayout calls the helper with r - l and placement on, and ignores the return value.

I considered the obvious alternative: have onMeasure record row assignments or positions in a field for onLayout to reuse. That adds state that can go stale when onLayout receives a different width than the one measured, for example under an EXACTLY/AT_MOST mismatch. Recomputing from the given width keeps each pass self-contained and matches what happens today. One thing to be careful about: the old local named width becomes childWidth inside the helper, so it doesn't shadow the width parameter.

Edge cases carry over unchanged. With no children the helper returns just the padding. A child wider than maxWidth still goes on its own row, because the x > 0 guard stops an empty row from wrapping. Row height still includes the top and bottom margins. measureChildWithMargins still gets the raw parent specs with zero used space, as before.

Nothing outside this class needs to change. A test should check that the measured height equals the bottom of the lowest child plus its bottom margin plus bottom padding, for several widths, including one where a single child is wider than the available space. It should also check that left and top positions and the wrap points are the same as the current behaviour.